The Screen1 form class is harder to read than its behaviour needs. It has temporary locals that exist only to be returned or passed once, argument arrays filled one slot at a time, list lookups whose results are thrown away, a null check on a value that is not expected to be null, and an import left with no user. I want it tidied so each method states what it does directly, with the same results: the same LED toggling and return values, environment names, log text and red status colour. A reviewer should see at once what each piece of code does.

The form class works, but much of it takes the long way round. Each of the four LED click handlers declares an Object result, assigns it in both branches of the yail-equal test, and returns it after the if. The static initializer builds RED_TEXT_COLOR by allocating a two-word int array, setting only the low word to -65536 and passing it to IntNum.make. addToFormEnvironment and addToGlobalVarEnvironment fill a three-slot formatArgs array by index before calling Format.formatToString. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals, one typed Procedure, just to use them once. The nullThunk setup goes through an extra nullMethod local. None of this changes behaviour; it only adds noise.

In each branch of the click handlers the global update is the last statement, so I can return the value of addGlobalVarToCurrentFormEnvironment directly and drop the local and the trailing return. That preserves the ordering the comment there relies on: WriteStrings, then the image, then the state write. If WriteStrings throws, the state is still untouched. For the colour I will write the array literal {-65536, 0}. The second word was already zero by default, so the value is still 4294901760. I will fold the comment into one statement that says the words are low word first. The format calls take an inline new Object[] with the same three elements in the same order, so the log text does not change.

Two spots need more care than pure restyling. When the global variable environment is created, the code checks whether the result of strings.stringAppend is null before calling toString. I am dropping that check and calling toString directly. I expect string-append always returns a string, but I still need to confirm that. If it could return null, the new code would fail with an exception where the old code passed null to Environment.make. Second, the component-queue loops call lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and discard the result. The values are unused. The only effect those calls could have is to throw on an entry with fewer than four elements. The init pass already reads cadddr on its own entries, which suggests the entries are four-element lists. Even so, I should check that every entry added to the create and initialize queues has that shape before I treat the calls as dead.

Once the locals in symbolAppend are gone, nothing uses gnu.mapping.Procedure, so its import goes. ModuleMethod is still used in the frame setup, so that import stays. For nullThunk I will construct the ModuleMethod straight into the field and call setProperty on the field. That compiles only if the field is declared with a type that has setProperty, probably ModuleMethod, so I need to check the declaration.

I am deliberately not moving these pieces into shared helpers, even though the four click handlers are nearly identical. Merging them would change the structure the runtime dispatches through, with per-colour ModuleMethod indices and type lists. That is a bigger change than a tidy-up should make. The aim is to remove indirection, not to redesign anything.

A test should show that behaviour is unchanged. RED_TEXT_COLOR should equal 4294901760 and be positive. The global variable environment should be named "Screen1-global-vars". Each click handler should return the value that addGlobalVarToCurrentFormEnvironment stores, ONE when the state was zero and ZERO otherwise, and leave the image and the global unchanged when WriteStrings throws. The two add-to-environment methods should log "Adding ~A to env ~A with value ~A" with the name, environment and value in that order. symbolAppend should still join symbol names in argument order.